The request classes for the app's HTTP calls, including the attendance clock-shift request, implement an unclear `c_2` interface whose path method is `a()`. They should use the HTTP library's standard request interface and path method so the library can recognise them and the code reads plainly.

Today `AttendanceClockTodayApi` implements `c_2` from `e.l.e.i` and returns its path from `a()`. That path is "clock/getClockShift/" followed by `companyId`. The other request classes in the package follow the same pattern, including `LogoutApi`, `LoginPassApi`, `CompanyApi` and `FileUploadApi`. The names carry no meaning, and the library probably expects `IRequestApi` with `getApi()`. I could write an adapter that wraps `c_2` objects, but that keeps the unclear type alive. The cleaner fix is to have each class implement `com.hjq.http.config.IRequestApi` directly and rename `a()` to `getApi()`.

The path strings themselves should not change. That includes `CopyApi` returning an empty string. It also includes this class's concatenation, whose comment notes the trailing slash left when the id is missing. Fields and the `Serializable` import stay as they are. I still need to check the request classes not yet converted, and any caller that invokes `a()` directly. A test should confirm that each class is an `IRequestApi` and that `getApi()` returns exactly the earlier path, including "clock/getClockShift/" plus the given id.